Screens that page through lists all get the same generic "no data" message at the bottom once the list turns out empty. Screens need to show their own wording there instead, without copying the footer's loading, error and retry behaviour.

Right now TextFooterViewHolder is private to its file. It sets its text from a string resource chosen by the load state, and the no-data case always shows R.string.paging_footer_no_data. The only way for another screen to reuse it is through the creators in the same file, so no screen can supply its own empty message. I plan to make the class internal and give it an optional noDataText constructor parameter, defaulting to null. That keeps every existing caller unchanged. In bind, I still call setText with the resource first. Then, only when the chosen resource is the no-data one and noDataText is neither null nor empty, I replace the text with the custom string. Error and loading states are untouched, and the retry click listener stays tied to LoadStateError.

In PagingFooterAdapter, an open FooterCreator builds this holder with the overridden empty text and optional layout params. Subclassing that creator fits better than asking each screen to write a whole new holder. Tests should check three things. With no custom text, the default resource still shows. A non-empty custom text replaces only the no-data message. An empty string falls back to the default.